The feedback screen has no single place that says which service a submission goes to, which parts go into its signature, or which form keys carry the time and signature. These should be plain, readable settings on the screen so deployments can fill in their own values.

The activity already keeps its state as public fields: the two image paths and the two uploaded image URLs. Submitting feedback still needs a service address, the text around the signed content, and the form key names for the time and the signature. Right now those values are probably spread through the submit logic, or not set up at all. I want them beside the other fields, as public final strings with short comments. The comments will say that a submit goes to the base address plus the addvice route, and give the order in which the signed text is built. The values stay placeholders, matching how the token request class now holds its API and secret keys.

I am keeping these as fields on the activity and not in a separate config class, because only this screen uses them and the existing fields already work this way. The submit code still needs a look so that it reads these fields and not literals of its own. A test should check that the request URL is the base address followed by the route. It should also check that the form carries the time and the signature under the configured key names, and that the signed text follows the documented order.